Failed SOAP web service calls in the QxlSoapWrapper clients are swallowed without a trace. InboxGetMessageList silently returns null when the call fails or returns something other than a Vector, so nobody can tell what went wrong. Failures should leave a diagnostic record while callers keep getting null.

In InboxGetMessageList the call result is cast to Vector and converted with SoapObject.VectorToArrayList. All of this sits inside a try with an empty catch. A network fault, a SOAP fault, or a ClassCastException from an unexpected response type all end the same way: result stays null and nothing is recorded. The empty catch is the cause. The sibling clients follow the same pattern, including InboxGetMessage, GetSellerInfos, GetNextBid and GetMyPagesStatus, so I am fixing them all the same way.

I keep the return contract unchanged. Callers already treat null as failure, so rethrowing or wrapping the exception would ripple through every AsyncWsCall user. Instead I import android.util.Log and log at error level with the class name as tag, a short message, and the throwable, so the stack trace survives. A test should check that a failing call still returns null and that an error is logged with the exception attached.